The "我的" page and the verification page still talk to the old app plumbing. They read the app state from the old holder and call the old static repositories that return result wrappers. They navigate with string routes, log out through a hand-written sequence of clears, and draw their own bottom tabs and driver membership card. They need to run against the current app state, which carries its own repository, typed screen navigation and a single logout. On the verification page, a successful certificate save should clear the form (keeping the type). Saving should check the number, expiry date and photo first.

Today ProfileScreen reads its state from AppState.current. The comment above it says the state is handed down through LocalApp, so the code does not match its own comment. It loads the profile with UserRepository.profile(), a call that returns a wrapper with onSuccess and data. Logging out runs five steps by hand: Store.clearAll, AuthChannel.onLogout, clearing PropToken, setting sessionExpired and replacing the root with "auth". Every row pushes a string route such as "profile/me" or "settings/notify". The page also ends with NcBottomTabs and shows MyVipCard for drivers. In the new shell those probably belong to the main container and not to this page.

I plan to switch the page to LocalApp.current and load through state.repo.profile(). That call returns the ProfileInfo directly and throws on failure, so I wrap it in runCatching and keep the same toast. Logout becomes a single state.logout(), so the session teardown lives in one place and is not copied into each screen. Rows push Screen values instead of strings: ProfileEdit, Vehicles, Verify, Settings and About. The driver archive row now leads to the vehicle screen. The subtitle uses Fmt.roleName(role) instead of a local roleLabels map. The card code indexes info like a map, with info?.get("phone"). I could rewrite every call site, but a small private get operator on ProfileInfo is simpler. It returns the parsed nickname and phone, returning null when they are blank, returns verified as is, and falls back to JsonX.s on raw for any other key. Blank values come back as null, so the elvis chain still falls through from phone to username to an empty string. MeGroup is used here, so I define it locally as an optional title above an NcCard. I rename the composable ProfileScreenV2 so it does not clash with another entry point.

The verification page has the same problem: it calls UserRepository, ProfileRepository and VerifyRepository directly. Its load, image upload and certificate save run as inline lambdas over local variables. I want those actions as separate functions that take the MutableState holders. So I hold each piece of state except showVerifyForm as an explicit MutableState, read through a delegate, and pass the holders to the load action, the pick-image helper and the submit button. The error and myVerify holders become nullable. The screen reads them through orEmpty() and `?: JsonObject()`, so the UI still sees an empty string and an empty object. The upload sets certUploading before launching, so the photo box is disabled as soon as a picture is chosen.

The behaviour changes in two places. A successful save clears the form fields and keeps the certificate type, while a failed save keeps what the user typed; I update the comment to say so. Before sending, the submit checks the number, the expiry date and the photo, and on success it closes the dialog and reloads. I also add a call section card under the review notice.

Some call sites follow from renamed parameters elsewhere. DriverVerifyForm now takes info, onClose and onSaved, and NcEmpty takes actionLabel. CertRow becomes CertRowBrief and judges expiry by daysUntil(...) < 0 instead of PersonalRepository.isExpired. A missing or unparsable date gives null, which counts as 0 and so is not expired. The certificate loop still calls CertRow, so I need to confirm that a CertRow still resolves somewhere.

Tests should pin down a few things. The get operator should turn a blank phone into the username fallback. Logout should go through state.logout. Each row should push the right Screen. After a successful certificate save the fields should be cleared with the type kept, and after a failed save the inputs should be preserved. A submit with a missing number, expiry date or photo should not send. Expiry checks should treat a past date as expired and an unparsable date as not expired.